In the search page's 企业 tab, opening the 更多筛选 panel shows the heading 基本信息 cut off: its box is shorter than one line of its own text. The heading should show in full, as should other text views sized through the same helper.

Right now `View.setViewHeight(Float)` and its Java-facing twin `setViewHeight(view, height)` truncate the float to whole pixels and pin the layout height through `setLayoutHeight`. Callers pass `dpToPxFloat(n)` values that are really text sizes. `SquareHelper` even imports `setTextSizePx` under the alias `setViewHeight` to get that meaning. So a heading that goes through the real helper probably gets a fixed height of n dp instead of an n dp font, and its text is clipped.

I could hunt down each such caller and switch it to `setTextSizePx`. Instead I will make the float overload mean what its callers expect: narrow the receiver to `TextView` and forward to `setTextSizePx`. `setLayoutHeight(Int)` stays for real heights. I still need to check whether any non-`TextView` or Java caller of the float form exists, because those will stop compiling.

With the name now resolving directly, `SquareHelper` can import it without the alias, and its comment should say text size rather than row height. `SupportEnterpriseLayout` can use the same name. A test should open 更多筛选 on the 企业 tab and assert that the heading's height minus its vertical padding is at least its line height.